Registration analytics still go through the old convenience methods on TrtAnalytics. These report only name, gender and email plus a hard-coded "prod" tab. Successful sign-ups should instead be reported through the Firebase analytics event in the same shape as the login, welcome and delete-account events, carrying locale, platform, birthdate and device category. The failure event is to stop being sent for now.

Today RegisterViewModel calls trtAnalytics.eventRegister and trtAnalytics.eventRegisterFail with method, state, email and a literal "prod" tab. That wrapper layer doesn't carry locale or device type, and the other view models are moving off it to extension functions on trtAnalytics.firebaseAnalytics. I'm making the same move here. I'll import eventRegister and getDeviceTypeForAnalytics, then call firebaseAnalytics.eventRegister with:
- true as the first argument, which probably marks success,
- registerData.name and registerData.gender,
- trtAnalytics.locale,
- "android" as the platform,
- correlationId = null,
- registerData.birthdate,
- the device category from trtAnalytics.context.

Email stops being sent. I'm not keeping the old wrapper as a shim because the other screens are abandoning it too.

eventRegisterFail keeps its signature so existing callers still compile, but its body becomes empty, matching what login and welcome do for their fail events. This relies on registerData being initialised before eventRegisterSuccess runs. The property's declaration still needs a look, since the login screen has a comment about an UninitializedPropertyAccessException in the same kind of case. A test should check that eventRegisterSuccess passes the birthdate, locale and device category through, and that eventRegisterFail logs nothing.